In the episode download selector, when the user confirms a download and the reward ad is requested but then fails to show, nothing further happens. The dialog stays in its loading state and none of the selected episodes are queued, so the user has to close it and try again, with the same result. A failed ad should not block downloading. It should behave as if no ad were required and go on to download the checked episodes. The dialog must also keep building against the current ad manager, message handler, video parser, pop menu and parse-result APIs, which it no longer matches.

When the user confirms, the dialog asks `MaxAdsManager.loadOrShowDownloadRewardAd(activity)`. If that returns false, it calls `startDownload(checkList)` directly. If it returns true, it registers an `AdEventAdapter` on the shared `AdManager`. `onAdTriggered` hides the loading state while the ad is on screen. A later callback shows the stateful layout's loading view again and calls `startDownload`. `onDismissed` clears the listener. Nothing in that listener handles an error. If the ad is accepted for loading and then fails, no callback starts the download, and the user is left in a loading state with nothing queued.

My fix is to override the error callbacks on the same adapter, `onAdError` and `onAdErrorWithFlag`, and have both call `startDownload(checkList)`. A failed ad then behaves like the branch where no ad is needed. I override both because the adapter exposes both and it is unclear which one the ad layer fires for a download reward slot. Handling only one would probably leave the hang in place for the other. I considered moving the fallback into `MaxAdsManager` so it returns false on failure, but the failure arrives asynchronously, after that call has already returned true. The listener is the only place that learns about it.

There are edge cases to check. If an error fires after the success callback, or if both error callbacks fire for one failure, `startDownload` runs more than once and each episode could be enqueued twice with `AriaDownloadHandler`. The `isTry` flag on `onAdErrorWithFlag` probably marks a failure that will be retried, and starting the download at that point could overlap with a later success. I need to look at how the ad layer sequences these callbacks before settling on this. I also leave loading-state handling alone on the error path. If the error comes before `onAdTriggered`, the loading view is probably still visible from before, and `startDownload` disables `layout_root_content` the same way in every path.

The rest of the file has to follow API changes elsewhere. `AdManager` now lives in the `adloaders` package, and its setter is `setAdEventListener`, in both the ad branch and `onDismissed`. The dialog implements `MessageHandler.MessageListener` instead of `Callback`. `PopMenuManager.Factory.getInstance()` replaces `create()`. `VideoParser.parseVideoList` becomes `runParseTasksAsync` with the same list-plus-callback shape.

The parse results also have a new shape. In `enqueueDownloads` the URL comes from `playUrl`, and the episode bean comes from `videoBean`, which feeds `DramaUtils.encodeSingleVideoDrama`. The save path comes from `videoBean.path`, the episode bean, rather than from the result itself. I need to confirm that this path is filled in on the episode bean the same way the result's path used to be, or files may land in the wrong place. Related callers change alongside. `PlaybackHelper.playDrama` now opens this dialog through `showDialog` instead of calling itself. The download card uses `initView` and reads `data` instead of `payload`.

A test should fake an ad flow where `loadOrShowDownloadRewardAd` returns true and then fire each error callback. It should assert that every checked episode is enqueued exactly once with its `playUrl` and its episode's `path`. It should confirm the success path still enqueues exactly once and the no-ad path is unchanged. It should check that dismissing the dialog clears the listener on `AdManager`, so a late error cannot start a download after the dialog is gone.